On the "all orders" tab of the order list, paging breaks in two situations. First, after leaving the screen and coming back, the list reloads its first page, but the next scroll to the bottom asks for a later page than page 2, so orders get skipped. Second, if loading the next page fails on the server side, that page is lost for good, and later scrolls jump past it. When the user reaches the end again, the missing page should be fetched so that every order eventually appears.

In DingDanQuanBufragment, onResume calls getData("yes", 1) to refresh the first page, but it leaves the page counter p at whatever value it had reached before. The next scroll to the bottom presumably increments p and asks for p, so after a pause and resume the list shows page 1 and then jumps past page 2. The fix is to reset p to 1 in onResume alongside the refresh. Separately, when loading more fails, onFailure only dismisses the dialog and logs under "dingdan_quanbu_error". The counter has already advanced, so that page is never requested again.

In onFailure I decrement p only when refresh equals "no", meaning the request was a load-more call. A failed first-page refresh should not push p below 1. I would rather roll back on failure than advance p only after a successful load, because the increment probably lives in the scroll listener and moving it would touch more code. The rollback goes through DingDanQuanBufragment.this.p to name the fragment's field from inside the callback.

The OrderTest test needs the ActivityController kept, so it builds the activity directly instead of using orders("0"). After screen.pause().resume() it expects five rows again. It then adds a bad row to the server's orders table so the next page fails, scrolls to the end, and waits for the error log. Next it removes the bad row, scrolls to the end again, and expects seven rows. That shows page 2 was fetched on retry rather than skipped.